The calling screen needs mute and loudspeaker buttons for the selected call, and the user needs a way to switch SIP on or off. Today the app's side of the SIP service only registers the account and relays call updates. It offers no call audio controls and no session switch, so the screen has nothing to drive those buttons. Presence notifications from the service are also never heard, only subscription requests. The screen should be able to mute and unmute a call, toggle the loudspeaker and read both states back. Turning SIP on should also register the account again.

Today SipManager extends com.voipswitch.sip.SipManager and implements ServiceConnection, SipRegistration and SipRequestHandler. It starts the service, binds it and registers through ISipService. Its receiver listens for SERVICE_ALREADY_INITED, REGSTATE_CHANGED and SIP_PRESENCE_SUBSCRIPTION_REQUEST. The new calling screen asks SipManager.getInstance() for a SipAudioManager through getAudioManager() and hands it to the rows that carry the buttons. No such object exists yet, and nothing answers for the user's SIP on/off choice.

I could write separate audio and session classes, but SipManager already holds the binder through getService() and already catches RemoteException for its other calls. So I let SipManager implement SipAudioManager and SipSession itself, with getAudioManager() and getSession() returning this. getSession() carries @Override, so the base class probably declares it already. getAudioManager() is new to the app's side. setEnabled(boolean) stores the choice through VippieApplication.setSipEnabled. When SIP is switched on it also calls VippieApplication.register(), so the account comes back without a separate step.

The audio methods go through ISipService. isMicMuted(callId) and setMicMuted(callId, muted) work per call, while isSpeakerOn() and setSpeakerOn(on) are global. I still need to confirm against the service's interface that the methods I call really mean mute and loudspeaker. The names I have to work with (setHoldFlag, isActive, setEnabled, isRunning) do not obviously say so, and a wrong mapping would hold calls or switch the engine instead. The service also has to keep the mute state per call, not globally.

Edge cases come from the binding. Before the service is bound, or after close() lets it go, getService() may return null. In that case the getters report false and the setters do nothing, so a button pressed at the wrong moment cannot crash the screen. A RemoteException makes the getters return false. The setters log it through Logger.warn and carry on, because the user can simply press again. I also add "net.melvono.fusiontel.SIP_PRESENCE" to the receiver's filter so presence updates reach the app, and the receiver has to handle that action. VippieApplication's sipCallsManagerStateHolder stops being final, probably so tests can reset it between runs. The calling screen registers its content as a listener there.

The test, CallingTest with the SipFixture peer as user 1002, should pin down several behaviours. Muting the selected call flips what isMicMuted reports for that call id and leaves the other calls alone. Toggling the loudspeaker flips isSpeakerOn. With no bound service both getters answer false and the setters are quiet. Switching SIP on re-registers the account, and switching it off does not. The test should also check that a presence broadcast is now received.